Loading more exchange records by scrolling to the bottom of the list skips a page of results, so some records never show up. Also, when the server's reply is not a success or the network request fails, the pull-to-refresh indicator keeps spinning forever. Paging should fetch each page in order with none missing, and the list should always leave its refreshing state once a request ends.

The success handler increments `currentPage` after each page it appends, and pull-to-refresh resets it to 0, so the counter holds the number of pages already loaded. The scroll listener, once scrolling goes idle at the last row with `isRefreshFoot` and `footloading` set, asks for `currentPage + 1`. After n pages that means page n+1, so page n is skipped. This assumes the server numbers pages from 0, which fits the reset to 0, but I still need to check what the initial and refresh calls to `getExchangeStram` pass. I could move the increment or change the starting value. But the comment already defines the counter as a count of loaded pages, so the smallest consistent fix is to request `currentPage` itself and update the comment to match.

The second problem is that `mpullListView.onRefreshComplete()` only runs on some success paths. When the outer response check fails, and in `onErrorResponse`, nothing ends the refresh, so the header spinner stays up. I'll call it in both places. Calling it when no refresh is running is probably harmless, but I should confirm that. A test should check that the first load-more after one page requests the next page index with no gap, that a refresh starts counting again from 0, and that a failed reply or a network error leaves the list out of its refreshing state.